The web-view activities still log via the old CLog helper in the tools package, while the rest of the app is moving to a single logging entry point in the util package. This leaves two parallel logging paths, so log output in WebViewActivity and the related web-view screens cannot be controlled or filtered the same way as elsewhere. The goal is to have these activities log through the shared logger, with the same tags and messages they emit today. Only that behavior should change.

Right now WebViewActivity imports com.privetix.android.tools.CLog and calls CLog.i with its TAG in several places. It logs in onReceivedError with the view, error code, description and failing URL. It logs the URL in onPageStarted and onPageFinished. It logs twice in the qqlogin branch of URL handling: once when a callback is ignored because isSitePage rejects the current page, and once with the raw URL before the JSON is parsed. It also logs in onResume and onPause. The sibling activities CommonWebViewActivity, StarWebViewActivity and InfomationDetailActivity use CLog the same way. The cause is not a bug in this file. The project is moving to one logger, com.privetix.android.util.Logger, and these files still depend on the old helper.

I'm doing a straight swap. I change the import and replace each CLog.i with Logger.i, keeping TAG and the message strings exactly as they are. I'm not rewording messages or changing log levels in the same step, because that would mix behavior changes into what should be a mechanical migration. I'm also leaving the other imports alone, including CookieSyncUtils, which still comes from the tools package. InfomationDetailActivity also calls android.util.Log.e directly with a "spy" tag. Moving that to the shared logger is a separate decision, so I'm leaving it as it is.

All control flow stays the same. The isLoadedHomePage handling, the early return true for foreign-page qqlogin callbacks, the reload in onResume after hasGoneToLogin, and showNetWorkErrorHint all remain untouched. What I need to check is that Logger exposes i(String, String) with the same argument order as CLog. I also need to check whether it applies the same debug gating as CLog, so release builds don't start printing URLs they previously suppressed.

Beyond the four web-view activities, every other user of CLog needs the same treatment. Once no callers are left, I can decide whether to delete CLog. A full build is the real test: any remaining CLog reference or signature mismatch should fail to compile. A small unit check on Logger could confirm that it forwards the tag and message unchanged and respects the debug switch. For this file, a quick manual run should show the same onPageStarted and onPageFinished lines as before, emitted through Logger.